The dispatching callback that several managers route their stream steps through still refers to older, parallel types. Examples are a separate automotive trail manager, a route-segment element type, a store catalog and a dedicated license logger, while the rest of the code has moved to one shared set of types. The result is that the callback no longer lines up with the objects its callers hand it or with what its helpers return. It should work against the same shared types as its neighbours, so that the trail, hazard, ad/POI, store-product and license paths build and run without mismatched casts.

Each case of the callback casts its stored target and argument to a concrete type and then does one job. Case 2 casts to AutomotiveTrailManager and runs three order-keeping passes over hazards, then keeps only those whose getSegments() list has more than one element. It types that list as RouteSegment. The ad/POI case builds a two-slot array of CompletableStream and hands it to MergedCompletable. Case 7 casts to StoreCatalog and concat-maps each category's products with FlattenFunction and a prefetch of 2. The license case reads this_.logger as a LicenseLogger before its null check. The surrounding code now uses shared types instead. ActionDispatcher reads trail points as GeoPoint3, SwitchFunction3 passes a StoreRepository, loggers are Logger2, and MergedCompletable takes sources of the RequestContext family. So these casts and declarations are stale, and a cast to a type the caller no longer passes would fail at run time.

I am changing the types in place and leaving the control flow alone. The targets become TrailManager and StoreRepository, and the logger becomes Logger2. The segment list becomes List<GeoPoint3>. The request array becomes RequestContext[]. FlattenFunction is replaced by PassThrough.INSTANCE. I am not adding adapters or keeping the old types around, because that would leave two parallel hierarchies behind. The hazard filter, the prefetch check and the requireNonNull on the logger keep their exact behaviour. I still need to check that RequestContext qualifies as a RequestContextSource for the MergedCompletable constructor. I also need to check that PassThrough really is an identity mapper, which is what the flatten step assumes. I also need a look at the places that build this callback, to confirm that they now pass TrailManager and StoreRepository instances.

A test should run each of the affected cases with the shared target types and expect no ClassCastException. For case 2 it should confirm that hazards with zero or one segment are dropped and that input order holds. For the store case it should confirm that products come out in category order. For the ad/POI case it should confirm that the merged completable finishes only after both parts complete.